When the personal info screen's background is changed by picking one of the stock pictures, the choice is recorded (TApplication.instance.addIcon() returns it), but the background on the screen does not update when the user comes back from the picker. The screen should show the chosen picture right away. The test for this job only checks the stored choice, so it should also check what is actually displayed. The test is also flaky: it long-clicks before the profile and zone cover have loaded, and replies still in flight can reach the next test.

Right now the test opens PersonalInfo, long-clicks personal_bg_iv, picks local_img, approves in the picker, and feeds RESULT_OK back through receiveResult. Apart from the picker's RESULT_OK result code, its only assertion is that addIcon() equals personal_03 or personal_04. PersonalInfo's result handling probably has no branch for RETURN_FROM_ACCOUNT, so nothing redraws headimg_bg. In the screen I add a RETURN_FROM_ACCOUNT case that calls setBackgroundResource with addIcon(). In the test I keep a reference to the background view and assert, through the shadow drawable's getCreatedFromResId, that it was built from the chosen resource. Checking the stored value alone would miss the exact gap the user sees.

The ordering matters. PersonalInfo loads the user's profile and the zone cover on TApplication.poolProxy threads. If I long-click before those arrive, a late cover reply could overwrite the background after my pick and make the new assertion fail at random. A reply could also land in the next test. So before the long-click I wait until the activity's private "bean" and "home_pic" fields are set and the pool is idle, then idle the looper. I get at those fields by turning publishedPhoto's reflection into a general field(Object, String) helper, so both uses share one lookup. For the pool I read its "mPool" field as a ThreadPoolExecutor and treat it as done when getActiveCount is zero and the queue is empty. A task could be taken off the queue just before it counts as active, but waitUntil checks the condition repeatedly, and the fields must already be non-null, so that window is small.

Related timing fixes belong in the same work. AccountUi.startedService should wait for the service to start rather than fail at once, because a login handler starts some services only after the login. BHomeJobsTest.run can then reuse it instead of keeping its own loop.